J7JobsTest has three gaps. The reconciliation notice for a check difference prints "[null]" where the view should appear. It should read "Legalview", so the recipient can tell which report the notice is about. The summary report (bcm_checksumreport) and the elimination template form with its list (bcm_invelimtemplate, bcm_invelimlist) have no coverage. The summary report should add a merge node's check records into one line per pair of companies and show that line in the grid. The template should refuse an empty process and save the one the user picks. Enabling templates from the list should confirm each one.

In J7JobsTest, the smart-notice test in the bcm_checksmartnotice form sends a notice to B's preparer. It finds B's report through its template, and since A1's report has no preparer, A1 gets no notice. The expected text currently carries "[null]" in the first bracket, before the org, scenario, year, period and account. That pins a defect rather than the wanted behaviour. The bracket should hold the view member's name, "Legalview". Probably the code that builds the notice looks up that dimension member by a field it never fills, or fails to turn an id into a name. I will track that down where the message is assembled and change the expectation, so the test asks for the real name.

The summary report is the second gap. I want a test that opens bcm_checksumreport with CheckSumReportPlugin and passes the same checkParam a real screen would send. Rather than copy that value into Java, I read it from src/test/resources/J7-screens.txt. I take the first line starting with "bcm_checksumreport " and pull out the checkParam token. That keeps the test tied to the recorded screen, not to a hand-written value that could drift from it.

The scenario is CR001: A1 at debit 100 against B at credit 80, under merge node A. The insert into bcm_checkrecordsum must carry mycvtmoney 100, opcvtmoney 80 and cvtdifmoney 20. It must also carry status 1, entity 101 for the merge node, myentity 103 and oppositeentity 102. I check each fragment on its own, so a failure names the missing part. Beyond the store, the view must report "1个合并节点汇总数据成功". The grid must show "SUM-1" in column 0, the difference 20 in column 12 and "不确认" in column 13. Those cells are what a user actually sees, so they belong in the test too.

The third test covers the elimination template. Its process combo should offer only the model's leaf processes an equity elimination can post to. The test pins the choices as 1=EJEElimination, 6=RAdjReportadjustment and 7=ERAdjReportadjustment(EC). Setting the combo to empty must not stick: afterwards the value reads "1" again. Picking 6 and saving must write process 80024 alongside cb_process "6". So the saved record stores the process id, not just the combo key. That mapping from key to id is the edge case most likely to break. An empty or unknown key is the case the refusal exists for.

The same test then drives bcm_invelimlist with InvLimListPlugin. It selects 80700 and 80701 and runs audit. The list must show both rows, T01Equityoffset and T02Investmentincome. Each must get its own "启用成功" message, so enabling several templates at once reports each one by name rather than a single count.

These tests will probably need support elsewhere in the project. The summary plugin, the template plugin and the list plugin may depend on helpers that still have to be written. That depends on what each plugin calls, and I still need to check it. I will make the behaviour meet these expectations rather than bend the expectations to match whatever the code prints today. The "[null]" case shows the risk of doing that.